Clean up leftover clutter in the Detail screen and its sibling activities. Empty companion objects serve no purpose and leave readers wondering what they are for. The back-arrow setup on the toolbar should read as idiomatic Kotlin. Screen behaviour must stay exactly the same.

In Detail there is an empty `companion object {}` that nothing uses. Liste and Options carry the same empty declaration, so I remove all three together rather than leaving the project inconsistent. Before deleting, I still need to check that no code elsewhere references `Detail.Companion` or the companions of the other classes. If the search comes up empty, removing them changes nothing at runtime.

The toolbar code fetches the back drawable through `ContextCompat.getDrawable` into a temporary variable and then calls `setNavigationIcon`. I fold this into a single assignment to the Kotlin property `toolbar.navigationIcon`, which ends up calling the same setter. The icon is still set after `setSupportActionBar` and the display-home flags, and before the custom navigation listener replaces the default one. Keeping that order matters, so I leave the surrounding code alone. No new test is needed. A manual check should confirm that the ic_back arrow still shows on Detail and still takes the user back.